PresenterCallback does not compile against the public Compose and Kotlin stdlib APIs. It casts to the internal PagerStateImpl class and calls CombinedContext.c, and both are internal or private and cannot be referenced from app code. The callback should depend only on public types. Kind 3 must still launch the pager scroll, and kind 4 must still collect each context element into the array.

Kind 3 casts `extra` to PagerStateImpl before launching PagerScrollLambda on the target scope. Nothing in that branch needs the implementation class. The public PagerState is enough for the cast, assuming PagerScrollLambda accepts a PagerState; I still need to check its constructor. Kind 4 forwards to CombinedContext.c with the target array, the Ref.IntRef, the Unit accumulator and the element. The existing comment says that branch returns whatever c returns. In practice this is the fold step of CombinedContext.writeReplace: it writes the element into the array at the counter's current index, post-increments the counter, and yields Unit.

I'd rather inline that behaviour than look for some public hook, because none exists and the step is small. The post-increment matters. The element must go at the old index and the counter must advance by one, otherwise entries get overwritten or the array bounds are overrun. I'll return Unit explicitly and rewrite the comment so it no longer claims a non-Unit result. The kotlin.coroutines.CombinedContext import goes away. Other places that reference CombinedContext, such as the toString fold step in SwitchFunction2, probably need the same treatment. A test should fold a few elements into an array sized to match and check the order, the final counter value and the Unit return. Another test should check that kind 3 still launches a scroll to the given index.